RegionFragment passes raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. A comment is the only thing that explains what they mean. This is easy to misread and easy to get wrong. The fragment should use the named Android view visibility values so the intent is clear at each call site. Behaviour must stay exactly the same, and the style should match the similar cleanup being done across the other fragments and utilities.

RegionFragment sets visibility with bare numbers in three places. The purchased/not-purchased branch assigns 8 or 0 to a local `visibility` and then applies it to `purchaseLayout`, with a comment explaining that 8 is GONE and 0 is VISIBLE. The `failure(VpnException)` callback and the path after `adapter.notifyDataSetChanged()` both call `setVisibility(8)` on `animationLayout`. I'll swap these for `View.GONE` and `View.VISIBLE`. Those constants are exactly 8 and 0, so nothing changes at runtime. The comment that decoded the numbers then becomes redundant, and I'll drop it.

I'm keeping the local-variable structure and the `Intrinsics` null checks as they are. Reshaping the branch into a ternary would mix a refactor into what should be a pure readability change. I still need to look at whether `android.view.View` is already imported in this file, and add the import if it isn't. PremiumRegionFragment has the same `animationLayout.setVisibility(8)` calls and gets the same treatment. I'm applying the same named-constant cleanup elsewhere too: status bar flags, dialog style, and preference modes. No new behaviour needs a test. The existing checks, that the purchase layout is hidden when purchased and shown otherwise and that the loading animation hides on failure and on success, should keep passing unchanged.